The P2P link-info and connection-failure reporting code no longer builds against the current WifiP2pHandoffManager and FailInfo classes, because the members it uses there have changed. It needs to match them again, so P2P link info and failure reason text reach the big-data report.

Today fillP2pLinkedInfo gets the P2P link info by calling WifiP2pHandoffManager.getLinkedInfoMethod reflectively on WifiP2pHandoffManager.wifiManager. It uses the result only if it is a WifiInfo. The connection-entry path looks up FailInfo.FAIL_NAMES to get the fail reason text, falling back to "UnknownFail". Those holder classes now expose their members under different names, as other classes in this round also move off old member names. I follow the names they have now. The reflective method is held as linkedInfoMethod, and its receiver is wifiP2pCommonExClass rather than wifiManager. The fail-name map is failNames.

The receiver change is more than a rename. I still need to check that wifiP2pCommonExClass is the object, or the null for a static method, that this Method expects. If it is wrong, invoke throws and info stays null. That is why I keep the try block and the instanceof WifiInfo check as they are. The getOrDefault fallback and the failType.getId() and failReason handling also stay the same. A test should check that a WifiInfo returned by the reflective call fills the P2P fields. It should also check that a fail type with no entry in the map gives "UnknownFail".